The electrical engineering calculator gives wrong answers on two screens. Straight wire inductance uses ln(2l/d) where the standard formula uses ln(4l/d), so a 10 in wire of 0.1 in diameter reads about 0.231 µH and not about 0.266 µH. The AC power factor result also ends with a stray "=" after the number. Both screens should show the correct, cleanly formatted value.

At pos 4, the straight wire inductance computes 0.00508·l·(ln(2l/d) − 0.75) µH, with cnum as length and cnum2 as diameter in inches. The usual low-frequency formula puts 4l/d inside the log, not 2l/d. The factor of two is the whole error. I only change the 2 to a 4 in the Math.log argument and update the worked example in the comment to ln 400 ≈ 5.991, giving about 0.266 µH. The constant and the 0.75 term stay as they are. The power factor branch already computes P/√(P²+Q²) correctly. Its only fault is the "=" stuck before the newline in the appended text, so I drop that character.

A test should drive pos 4 with length 10 and diameter 0.1 and expect the inductance to begin with 0.2662. It should also drive the power factor screen with 3 and 4 and expect 0.6 followed directly by a newline. The field IDs for those inputs probably need matching by their labels.